The factory entries that the download cursor mapper calls to build rows are named FILE_ROW, FILE_ROW_ALT and FILE_ROW_OTHER. These names don't say how the three row shapes differ, so it is hard to tell which query variant should use which. The mapper should call each factory by a name that describes its role, and every variant should still produce exactly the same rows as it does today.

DownloadCursorMapper switches on its variant number. Each branch reads the id, strings from columns 2 and 3, and a long from column 4, then passes them to a SegmentFactory entry. One earlier case uses FILE_ROW. Case 3 null-checks column 2 and uses FILE_ROW_ALT. Variant 4, and any number not handled, falls through to FILE_ROW_OTHER. All three take the same five arguments, so nothing at the call site shows why they differ. The names themselves have to carry that meaning. Merging them into one factory is not an option, because the branches probably build different row types.

I will point the earlier case at ALIASED, case 3 at DEFAULT and the fallthrough at SECONDARY. The reads, the null checks and the fallthrough for unknown variants stay as they are. SegmentFactory has to expose those names, and I still need to check for any other callers of the old names so nothing is left referring to them. A test should confirm that each variant, including an unhandled number, reaches the intended factory and returns the same row values as before, with nullable columns 3 and 4 passed through unchanged.